In the CPC banner view tests, two tests end with the same few lines. They fire a click on the loaded page's link, check that the browser opens on that link, and wait until the cash balance shows the ad's reward. The copies differ only in the link and the amount, one for the DoYouAd view and one for the external API view. I want that "a click opens the browser and pays" check written once, so both tests read the same and cannot drift apart.

Right now the DoYouAd test and the external API test each trigger the page's webViewClient through the deprecated shouldOverrideUrlLoading(page, url) and read nextStartedActivity from the activity's shadow. Each asserts that the pair of ACTION_VIEW and the data string matches the link, then waits with until for AppDataStore.Cash.balance to reach the reward. The DoYouAd test uses "https://ad.example/landing" with 50, and the external test uses "https://ad.example/ext" with 20. The values differ but the steps are identical. I'm also moving a copied saveScreen helper into the shared test helpers elsewhere, so this is the same kind of cleanup.

I'll add one private helper in this test class that takes the activity, the page, the URL and the expected cash. It holds the @Suppress("DEPRECATION") on the click itself. Both tests then call it with their own values. I'm keeping it private here and not putting it next to until in the shared helpers, because only these CPC tests click ad links. The helper takes the expected cash as an exact amount and not as a delta. That works only because each test starts from a balance that yields exactly the reward. If that ever changes, the caller passes a different number. The earlier event-list assertions, the "size 320 x 50", "show true", "reward N", "success" sequences, stay inline in each test, though they differ only in the reward value. Behaviour should not change, and both tests should keep passing with the same URLs and amounts as before.